Validating shapes that use property paths breaks when the focus node is a blank node, or an IRI whose string form doesn't fit cleanly inside angle brackets. Value lookup along a path should work for any subject resource, so shapes validate such nodes correctly.

Right now getObjects builds its SPARQL text by wrapping the subject's toString in angle brackets and inserting the path's string form as the predicate, then passes the result to getValues. For a blank node this produces something like a bracketed blank-node label, which is not a valid IRI reference. The query either fails to parse or never matches the node. IRIs with characters that need escaping hit the same problem. The fix is to stop splicing the subject into the text. I'll use a ?subject variable and bind the actual Resource through the select builder's parameter mechanism, then map each binding to its "value". The path stays concatenated, because it is a structural part of the query and not a term that can be bound.

Since I'm no longer going through getValues, I need to wrap the stream with CloseableIterator.toCloseable. I should check that closing it still releases the underlying result. I also need to confirm that the backend really honours a blank node passed as a parameter and doesn't treat it as a fresh variable. Tests should cover path lookup from a blank-node subject and from an ordinary IRI subject. Both should return the expected values.